The compare for CICSTCPIPService reports spurious differences on the XA and XD attributes. When both objects carry equal values that are separate instances, the comparison treats them as different, because it checks identity and not content. The same fault exists in the other compare classes across the topology model. Equal XA/XD values should count as equal, so that diff reports stop listing phantom changes.

Right now, in the branch where both sides have a value, CICSTCPIPServiceCompare tests getXA() and getXD() with ==. If these getters return an object type, which the surrounding null handling suggests, that is a reference check. Two objects loaded separately that hold the same value then fail the test, and the code logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. The other compare classes show the same == or != pattern, and some of them carry comments saying so outright. So I want one fix applied the same way everywhere.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or a boxed type, and it never throws on null. In this branch both sides are probably non-null already, though I'd still check that. The obvious alternative is Objects.equals or a direct .equals, but those depend on the exact return type and would look different from class to class. String.valueOf behaves the same in every class. One edge case is that values with the same string form count as equal, and that is acceptable for display-oriented attributes. Tests should cover two distinct instances with equal XA/XD values and expect no nested result, and different values, which should still produce the "XA"/"XD" entry.